The blocking loading-dialog helpers on BaseAdaptActivity are called showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and it is easily confused with the showLoading/hideLoading view methods that many activities implement. They should get descriptive names, with every caller, including CertificationActivity, updated to match.

Today CertificationActivity's CertificationInfoTask callback calls showLoading2 in onTaskStart. It calls hideLoading2 both in onTaskComplete, before showError and the success check, and in onCancel. In BaseAdaptActivity these two methods are marked @Deprecated and just forward to vHelper.showLoading and vHelper.hideLoading. The trouble is the name. Several activities implement a contract's showLoading/hideLoading and delegate to showLoading2/hideLoading2, which reads like a second version of the same thing and not like "show the loading dialog". Renaming to showLoadingDialog/hideLoadingDialog says what they do and keeps them apart from the contract methods.

This is a pure rename. Behaviour, call order and the @Deprecated marker all stay as they are. Keeping old-named aliases would only preserve the confusion, so I rename outright. That means every caller has to move in the same step, because the old names will no longer compile. That covers the other activities and controllers that cast their context or hold an activity reference, such as FeedbackExitController and ClassFeedbackCallback. A successful compile is the main check. A test could also confirm that the dialog still shows on task start and hides on both completion and cancel.